Resolving an ad type's string name ("native", "banner", "interstitial" and so on) only works through a static call on the AdTypeNames holder. Callers want to ask a placement for its type name directly, while existing callers of the holder keep working unchanged.

Right now AdTypeNames.getAdTypeName takes an AdPlacement and runs an exhaustive `when` over its subtypes. SimplePlacementConfig maps to "native", PlacementParams to "banner", AdRequestParams to "interstitial", ContextPlacementConfig to "rewarded", PlacementInfo to "instream" and AdRequestImpl to "appopen". The mapping is fine. The only awkward part is the call style: code that already holds a placement has to route through the object. I'll move the `when` into an internal extension on AdPlacement that matches on `this` and returns the same strings. AdTypeNames.getAdTypeName then just delegates to it, so there stays one mapping and old call sites don't break. I'm keeping the object instead of deleting it, because removing it would force every caller to change at once.

PlacementParams is losing its `internal` modifier in the same change, which is probably why a member-style accessor is useful there. The `when` has no else branch and compiles as exhaustive, so AdPlacement is probably sealed and the compiler keeps it complete. A test should check that each of the six subtypes gives the same string through both the object and the extension.